The rate-reset check on a floating-rate loan bill already refuses when a confirmed interest bill has used the reset record. It does not refuse when a confirmed interest accrual bill (利息预提单) has. A reset then changes the rate under interest that is already accrued. The operation should be refused with "该利率重置记录已被利息预提单使用，不能进行利率重置操作".

Today `CfmRateAdjustHelper.validCanRateAdjustOp` returns "该利率重置记录已被利息单使用，不能进行利率重置操作" once a confirmed interest bill exists for the loan bill. I need to confirm it has no equivalent check for `cfm_preinterestbill`, which is probably why an accrued loan is still let through. The natural fix is to follow the existing interest-bill check. It should look for a confirmed accrual bill downstream of the loan bill and return the accrual-specific message. Accrual bills are created by BOTP push from the loan bill, so the lookup probably has to go through the link to the loan bill rather than a field on the accrual bill. I still need to check how the interest-bill check finds its bills and which bill statuses it counts, and use the same rule for accrual bills.

For the test I use a separate stored `cfm_loanbill` with floating interest and `rateadjuststyle` "hand". That way the earlier interest-bill case cannot mask the result. I push it to `cfm_preinterestbill` with `TmcBotpHelper.push`, set the accrual bill's status to "C" and save it. The test then checks that the validation returns exactly the accrual message as a single-element list.